On the high-risk result screen, "糖尿病" is listed as a risk factor even when the user did not report diabetes, because a high mmxgsm score alone triggers that block. The list should name diabetes only when diabetes was actually given, while the rest of the assessment stays the same.

Today the block guarded by `Diabetes == true || mmxgsm >= 3` does two jobs at once. It writes "糖尿病" into contentText, replacing a lone "无" or appending on a new line. It also picks the lcContentText rating from bmip. Because the guard is an OR, a user with mmxgsm of 3 or more but no diabetes still gets "糖尿病" in the factor list. The existing comment even says so. That mislabels the person's conditions.

I'm keeping the outer condition as it is, so the bmip switch and its "高危" rating still fire for mmxgsm >= 3. I'm only wrapping the text update in a check on Diabetes. Splitting the whole block into two would risk changing the rating logic, which is not the goal. The "无" replacement rule stays as it is. I'll update the comment to match.

A test should cover three cases:
- mmxgsm >= 3 without diabetes leaves contentText free of "糖尿病" and still sets the rating.
- Diabetes alone on "无" gives exactly "糖尿病".
- Diabetes with other factors appends it on a new line.